The update adapter that binds a conversation history row casts every integer value to long before binding it, even though the values convert on their own. The casts add noise and compiler warnings. The binding should read cleanly and behave exactly as it does now.

In the bind method of HistoryUpdateAdapter, entity.getId() and entity.getChangeViewType() each go through an explicit (long) cast before bindLong, at positions 1, 7 and 8. These getters probably return int, and Java widens an int argument to long implicitly, so the casts change nothing. If either getter already returns long, the cast is a no-op. Either way I can drop the casts and the behaviour stays the same. I don't need a helper or different bind calls, because the problem is only the redundant syntax. The text bindings and the Gson serialisation of chats stay as they are, and so does the slot order: SET columns at 1 to 7 and the WHERE id at 8.

The same cleanup of needless casts and temporaries is going through the coroutine lambdas and the view model producer. Those files still need their own check that they compile. A test should bind an entity with known values and assert that slots 1 and 8 both carry the id, that slot 7 carries the view type, and that the other slots are unchanged.